The rate-app prompt in the document list behaves backwards after the first session: users who have already rated keep being asked, while users who have not rated never see it unless an update is flagged. Separately, tapping through to the suggest-rate bottom sheet while one is already attached re-shows it. Rated users should stop being nagged, and the sheet should appear only once.

In the kind 0 branch, outside the first session, the dialog is shown when `fragment.rateAppManager.isRated || state.hasUpdateApp`. That is inverted: a user who has rated gets prompted again, and someone who never rated is only prompted when `hasUpdateApp` is true. The comment even describes it as "shows when isRated is set", which matches the bug rather than the intent. I negate `isRated` and fix the comment so it reads "is not set". The first-session path through `shouldShowRate` stays as it is, and `showRateDialogWithCheckCondition` presumably still applies its own checks.

For the bottom sheet, the code already looks up an existing `SuggestRateBottomSheet` by tag and reuses it, but then calls `show()` whenever state isn't saved. On a fragment that is already added, that commits a second add transaction, which probably throws or duplicates the sheet. Guarding with `!bottomSheet.isAdded` leaves an attached sheet alone. I keep the `isStateSaved` check. Tests should cover four things: a rated user in a later session with no update gets no dialog, an unrated user gets one, `hasUpdateApp` still forces the dialog, and a second trigger with the sheet attached does not call `show()` again.